The shared no-op logger that screens notify at their steps is exposed as BaseAdActivity.DEFAULT_SPACING, typed as ActionRegistry. Both names hide what the object is. Readers of LanguageListener and similar screens are misled into thinking a layout value gets reset. The naming should say plainly that it is a logger.

LanguageListener's onComplete handles two modes. In mode 0 it calls BaseAdActivity.DEFAULT_SPACING.reset(). In any other mode it starts MainActivity with the new-task and clear flags. Either way the screen then closes. The class comment also calls this a reset of the "shared spacing". The object behind it is the ActionRegistry class in shared, and its own doc says it is a logger whose notifications are all no-ops. So "spacing" is simply wrong, and "registry" does not fit either. I am renaming the class to EventLogger and the static fields to LOGGER. That includes BaseBindingFragment's field and getTag's prefix. I am doing this instead of adding an alias, because an alias would leave two names for one object.

This file needs only the call site and the comment updated. The type import is not touched here. The mode-0 behaviour stays the same: reset() is still called, and finish() still follows. Every other caller has to move in step, in both Java and Kotlin, or compilation breaks. The remaining files still need a search for DEFAULT_SPACING. Tests should pin down two things: mode 0 still finishes without launching MainActivity, and getTag now returns "EventLogger" plus the id.